Choosing "Select all" or "Deselect all" from the selection menu updates the count text, but the rows in the shown barcode list do not get their check boxes ticked or cleared. The list's own selection should follow the menu, so what the user sees matches the count.

SelectionStateSubscriber branches on ListState.SELECTING and ListState.NORMAL. It collects item.barcodeId and passes the ids to selectionTracker.g, and it clears with selectionTracker.a. Those cases and calls do not line up with what the fragment and its tracker use. The fragment now feeds the subscriber from the view model's selectionEvents, and only when the fragment is visible. So I rewrite the subscriber around ListState.SELECT_ALL and ListState.DESELECT_ALL. It builds the id list from item.id, in adapter order, and calls setItemsSelected(ids, true) or clearSelection() on the tracker. I also switch to BaseApplication.getInstance() for the toast.

The empty-list case stays as it is: a toast is posted to the main looper, and selection still runs with an empty list. The test should check the row check boxes of the all-codes list after each menu action. All three should be true after select all and all false after deselect all, alongside the existing "3 selected" and "0 selected" count asserts.